Three small bugs in AllianceUtils need fixing. The navigation bar height helper returns the status bar height instead of the navigation bar's. Reading a process's output stops early once the line limit is hit, which can leave the child blocked on a full pipe. On Android Q and later, resolving the base directory crashes when the external files directory is unavailable, when it should fall back to the app's data directory.

The navigation bar helper checks config_showNavigationBar and, when it is set, calls getStatusBarHeight(context), which is plainly the wrong dimension. I look up the platform "navigation_bar_height" dimen through getIdentifier. If that returns 0, I return 0 instead of calling getDimensionPixelSize with an invalid id. The rest of the function stays the same. In the process-output reader, the loop breaks as soon as lines.size reaches maxLines. The comment says one more line is read and dropped first. Breaking early leaves the stream unread, so a process that writes a lot can stall. Changing break to continue keeps reading and dropping the extra lines until readLine returns null. The returned list stays capped at maxLines. I update the comment to match.

On Q and later, ctx.getExternalFilesDir(null)!! throws when storage is not mounted. I make it null-safe and fall back to ctx.dataDir, which the N-and-later branch already uses. I also extend the comment. Tests should cover three things. First, when the nav-bar dimen is missing, the helper returns 0. Second, output longer than maxLines yields exactly maxLines lines and the read runs to end of stream. Third, a null external files directory returns the data directory.